The screens in the library do not agree on what they talk to. Some import a database helper from one package and some from another, and they name the analytics tracker enum differently: one part of the code says TrackerId, another says TrackerName. Some of these references no longer match what the data-access and analytics classes actually provide, so the screens drift apart and can fail to build. Every screen, this basic-information activity among them, should go through the one shared data-access class and the one tracker enum, so that outbox checks, logout gating and analytics keep working.

Right now this activity imports DatabaseHelper from a database package. It builds one copy as the outboxStore field, from the Application context, in onCreate. It builds another, local to checkLogoutAllowed, from the activity itself. That method refuses logout while anything is still pending: activities with status "0", unsynced forms, queries in statuses "0" through "3", or unsynced attachments. The analytics tracker comes from GoogleAnalyticsApplication via TrackerId.APP_TRACKER. Other screens use db.DatabaseHelper, or TrackerName, for the same purpose. The data layer is being unified on app.database.AppDatabaseDao, and the tracker enum on TrackerType, so these scattered references have to move along with it.

The smallest correct step is to swap the type and constructor at each site and keep every call the same. I depend on getActivitiesByStatus, getUnsyncedForms, getQueries(status, "") and getUnsyncedAttachments, so I still need to check that AppDatabaseDao offers them with the same signatures and return types that support size(). I could add a shim that keeps the old DatabaseHelper name alive, but that would keep two names for one thing, and removing that split is the point of this work. Both construction sites stay as they are: the field still takes getApplication(), the local still takes this. Both probably work if the new class takes a Context, but I should confirm it.

The same rename has to happen in every screen that uses either old import or either old enum name: fragments, pulse-check activities, the draft list, and more. Any missed site will not compile, so a full build is the first check. Beyond that, a test should pin down that the logout check still blocks when any of the seven conditions holds, and allows logout only when all seven are empty. It should also confirm that the tracker resolved through TrackerType.APP_TRACKER is the same app tracker as before, so analytics hits keep arriving.